This file still imports the project's own Function1 and the Function type from com.selrabex.fotoaikeyboard.lang, while neighbouring Compose renderers now use the Kotlin standard function types. The file should use kotlin.jvm.functions.Function1 and kotlin.Function too, so lambdas passed between these classes match without adapters.

Right now the file takes Function1 from com.selrabex.fotoaikeyboard.functions and Function from com.selrabex.fotoaikeyboard.lang. Related files are moving to the Kotlin types. In one of them, com.selrabex.fotoaikeyboard.functions.Function1 becomes an empty interface that extends kotlin.jvm.functions.Function1<Object, Object>. Other renderers now extend kotlin.jvm.internal.Lambda and import kotlin.Function and kotlin.Unit. If this file keeps the local Function type, values it hands to or gets from those classes may no longer be assignable. The fix is to point the two imports at kotlin.jvm.functions.Function1 and kotlin.Function. The other imports, such as the callbacks and FunctionFactory, stay as they are.

I could keep the local Function1, since it now subtypes the Kotlin one. But anything that expects the Kotlin type would then hit the narrower local type, and I'd rather match the other files directly. The file may still need a look: call sites that relied on the local interface's untyped invoke(Object) might need casts against the generic Kotlin signature. A compile check across the renderers is the main test. A small test should confirm that a lambda built here can be passed as a Kotlin Function1 and still returns the same values.